The Save and range checks in the add-weight-and-height dialog's button listener rely on calls that are unclear and hard to follow. This covers the helpers that format the "out of range" toast values and the chain that runs the dashboard task and hands its result back to the dialog. I want this listener written against the project's regular unit-formatting helpers and plain, typed RxJava. It should read clearly and type-check. The existing behaviour must stay the same: the same warnings for the same bounds, and the same save flow when a due date is set.

Right now, when a value is out of range, the listener shows a toast built from R.string.picker_range_warning. For weight it fills in UnitUtil.autoWeightString for 22f and 250f, and for height it fills in UnitUtil.autoLengthString for 110f and 280f. When dialog.dueDate is set, it wraps DashboardTask(2, dialog, it) in Observable.defer. It then passes that through RXUtils.applySchedulers().call and casts the result to Observable<*>. Finally it calls a method named k with androidx.activity.result.a_2(AddWeightAndHeightDialogSaveHandler(dialog), 9). What k and a_2 actually do is unclear. The untyped cast also discards the element type, so nothing checks that the handler fits what the task emits.

I'll switch the toast arguments to UnitUtil.formatWeight and UnitUtil.formatHeight and keep the same bounds and string resource. I still need to confirm that these format values the same way the old helpers did. For the save path, I'll call applySchedulers<Void?>() so that call() returns a typed observable and the star cast goes away. Observable.defer needs a Func0, so I'll cast the DashboardTask to Func0<Observable<Void?>> under a suppressed unchecked warning. A suppressed unchecked cast is normally an odd choice, but it keeps the type assumption in one place, where the task is built. The alternative is carrying Observable<*> down the chain. After that I subscribe with a lambda that invokes SaveResultCallback(dialog). That class should probably take over what AddWeightAndHeightDialogSaveHandler did, and I need to check that it accepts a Void? result. The import of rx.functions.Func0 comes along with the cast.

The no-due-date case has to stay as it is: the values are staged and no task runs. A test should cover both range toasts with their exact bounds. It should also confirm that nothing is scheduled without a due date, and that with a due date the callback runs once the task emits its result.